Several Robolectric tests build their own copy of the app's object graph instead of using the one the app actually runs with. Each one wires up a login channel, token manager, repositories or an IAP manager by hand, and some splice pieces into the injector through a reflection proxy. The IAP list screen test is one of these. The setup is long, fragile, and drifts from production wiring whenever constructors change. I want these tests to sign in through the stub backend and then take what they need from the app's real injected graph, so they exercise the same wiring the app uses.

Right now withoutTheStoreTheUserIsSentToTheWebAndStaysUnpaid creates a LoginWiring, logs in with an OTP code from the stub backend on the main looper, and writes the upgrade_link preference through the wiring's preferences. It then constructs an IapManagerJotta by hand from GrpcIapClient, the wiring's token manager, scope and channel, and a CustomerService built from GrpcCustomerClient. Finally it replaces Injector.aggregatorEntryPoint with a java.lang.reflect.Proxy that returns this manager for getIapProvider and forwards every other call to the real graph. The @After hook has to close the wiring as well. The test therefore checks an IAP manager that the screen would never get in the app, and every new constructor parameter breaks it.

The test suite already has a signIn helper on the backend rule (the text editor and scanner tests use it), and the other tests are moving away from LoginWiring. So I call backend.signIn() to log in, set upgrade_link through Injector.aggregatorEntryPoint.getSharedPreferences(), and read iap from Injector.aggregatorEntryPoint.iapProvider. This way the screen and the test assertions use the same instance, with no proxy in between. The wiring field and its close call go away, and so do the imports for Proxy, LoginWiring, onMainLooper, GrpcIapClient, IapManagerJotta, CustomerService, GrpcCustomerClient and AggregatorEntryPoint.

One thing I still need to check: whether the preference has to reach the same SharedPreferences the app's IAP code reads. Before, the wiring's preferences were used. It is probably the app's preferences, but I should confirm that getSharedPreferences on the entry point returns the file the upgrade-link lookup reads. I also need to confirm that signIn leaves the graph's token manager and customer repository logged in, because the IAP provider depends on them. Graph teardown between tests is now the job of the backend rule or the test application, so closing the channel here is no longer needed. The @After still closes activities, waits for compose to go idle, and idles the main looper.

The test should keep its meaning. With no store available, choosing a product sends the user to the configured web upgrade link, and the account stays unpaid. It now also checks that the production-wired provider behaves this way.